The device connection manager no longer lines up with the rest of the app. Other classes now expose their observable state, including the property service's solved state, through the project's own lifecycle observable type and use a different null-safe equality helper. This class still refers to the old AndroidX LiveData type and the Kotlin intrinsics helper, so it no longer fits the surrounding code. It needs to use the same types as its neighbours while keeping its behaviour exactly as it is: connection monitoring, the property-state callback and the timeout handling.

Today the manager imports androidx.lifecycle.LiveData and kotlin.jvm.internal.Intrinsics. It declares `this.propertyService.solvedState` as a LiveData in two places. When the connection starts, it registers an `ObserverWrapper` around the `onPropertyStateChange` reference with `observeForever`. When the result is delivered, it cancels the handler and calls `removeObserver`. `onPropertyStateChange` uses `Intrinsics.areEqual(bool, Boolean.TRUE)` so that a null Boolean is not treated as true. The neighbouring classes have moved to `A_2` and `D_2` in androidx.lifecycle, and the field this class reads is probably now typed `A_2`. That leaves the local declarations out of step with the field.

I am keeping the fix narrow. The local `solvedState` variables become `A_2`, and the equality check moves to `j6.i` with `i.a(bool, Boolean.TRUE)`. I am not switching to plain `bool == Boolean.TRUE` or `bool.booleanValue()`. The helper keeps the null-safe, order-independent comparison unchanged, and the second of those would throw on null. Other files import the helper as `intrinsics.Intrinsics`, while this one uses `j6.i`. It is unclear why the names differ, so I still need to confirm that `i.a` has the same null semantics.

Some things need checking. EqualizerViewModel now calls `f(...)` on an `A_2` instead of `observeForever`, and SplashFragmentViewModel still calls `removeObserver` on one. I have to confirm that `A_2` really exposes `observeForever` and `removeObserver` under those names, or this file will not build. The `ObservableValue.value` read on `connectionLiveData` stays as it is. Tests should cover `onPropertyStateChange` with TRUE, FALSE and null, where only TRUE acts on the stored `StatusResult`. They should also check that no timeout fires after the result has been delivered.